The chat room request handler does not build against the real libraries. It imports Response from a package path under the app's own namespace rather than from Retrofit. It also calls the shared request container through single-letter methods, c(d) and a(), which do not exist on RxJava's CompositeDisposable. Each request in the handler should register its subscription with the shared container, and dispose() should cancel every outstanding request. Both should go through the libraries' public API so the class compiles and in-flight chat room calls are torn down when the room closes.

Right now every onSubscribe override in ChatRoomRequestHandlerImpl calls disposables.c(d), and dispose() calls disposables.a(). The comment in the first subscriber states the intent: all methods share one container, so a single dispose() covers them all. The call names are unclear and don't match what a CompositeDisposable offers, and the Response import points at com.velreren.zt.live.retrofit2 instead of retrofit2. Unless the project ships its own shim under that path, which still needs a look, neither the import nor those calls will resolve.

The fix is to map each call to its public equivalent: c(d) becomes add(d), a() becomes dispose(), and the import becomes retrofit2.Response. I'm keeping the single shared container and not giving each request its own handle, because the existing comment and the dispose() contract depend on one container owning everything.

One semantic point matters. CompositeDisposable.dispose() is terminal: any later add() immediately disposes whatever is added. clear() would allow reuse. I'm going with dispose() because the method is the handler's teardown and the name matches. I should check the callers to make sure nothing issues requests after dispose() expects them to run. Other files probably need the same import correction, so I'll search for the bad retrofit2 path across the project.

A test should do three things. First, subscribe a few requests through the handler's methods, call dispose(), and assert each subscription reports isDisposed(). Second, check that a request started after dispose() is disposed immediately. Third, confirm the class compiles against the real Retrofit Response type.